Opening the wrong-book V2 screen crashes when the launch parameters carry a mentalSearchId that is empty or not a number. That value should be treated as absent, so the screen still opens and a bad deep link never brings down the app.

When WrongBookV2Activity builds WrongBookSchemeParam, searchId comes from the dispatcher's searchId. If that is null, it falls back to mentalSearchId, and both are converted with toLong(). mentalSearchId is a string and may be empty or hold non-numeric text. On such text toLong() throws NumberFormatException, and the elvis only catches null, so the screen dies during setup. I switch only the fallback to toLongOrNull(). Bad text then becomes null, the same as a missing value, and searchId in the param is nullable anyway. I leave the primary searchId conversion, subject and questionIndex alone, since this fix covers the mental fallback only.

The same pattern sits in NotebookQuestionViewModel and in NotebookChatFragment's mental-calc bundle, so I fix those as well. There it ends at 0L. I also correct cachedConversationId in the fragment, which currently stores the text "null". A test should cover four cases: a null searchId with mentalSearchId set to "", "abc" and "123", plus a non-null searchId taking priority.